The helper that turns byte arrays into strings has an unclear name, `llllI.iIll`. It is called from many places, including the purchase response handler, the inner-buy manager, the HTTP JSON client and the reward ad base class. Readers cannot tell what those calls do. I want the helper and its call sites to use a clear, descriptive name, with runtime behaviour unchanged.

Today `PurchaseResponseHandler.handleResponse` calls `llllI.iIll(new byte[]{}, new byte[]{})` at several points. It uses these calls for the error message when the response is null, for the keys passed to `optString` and `optLong` when it reads the order id, pay URL and expire time, and for the log and error text in the catch block. The same pattern runs through `InnerBuyManager`, `HttpJsonClient` and `BaseRewardAd`. Nothing is broken. The problem is that the name says nothing, so every reader has to look up the helper to learn that it produces a string. I'll rename the holder class and method to `StringDecoder.decode`. A thin delegating wrapper would leave two names for one thing, and the unclear one would stay in use.

This is a pure rename. The byte-array arguments stay exactly as they are. The surrounding logic also stays the same: the early return on a null response, `manager.saveExpireTime(expireTime)`, and the `RequestError(-1, ...)` paths. Every call site across the project has to move in the same step, or the build breaks. That includes bare calls whose result is discarded, such as the ones in `HttpJsonClient`'s logging path. I'll search the project for any leftover references to the old class or method. A test should confirm the build compiles and that `handleResponse(null)` still reports a `RequestError` with code -1 through `errorCallback`.